Null checks on incoming parameters across the codebase go through a project-local helper class, Preconditions6. It duplicates what the Kotlin runtime already provides for the same purpose. That leaves two ways to do the same thing, and the local class has an unclear name that tells readers nothing. We want every parameter and expression null check, starting with the delivery setup handler and its neighbours, to use the standard Kotlin runtime checks. Behaviour must stay the same: non-null inputs pass through untouched, and null arguments are still rejected with the same parameter names reported.

Right now DeliverySetupHandler validates its constructor arguments and the arguments of onEvent and onEventWithData by calling Preconditions6.checkNotNullParameter with the parameter name as a string: "deliveryRepository", "mapCloudRepository", "routeEndPoint" and "routeId". Only after that check does it log to Crashlytics and touch the stores. The same pattern runs through MapCloudSessionManager, MapCloudAnalyticsHandler, GpsProviderFilter, Version2 and EntryHolder. Some of those also use checkNotNullExpressionValue, for example in getId. The goal is to stop relying on the local helper and use kotlin.jvm.internal.Intrinsics, whose methods have the same names and argument shapes.

Since the method names and argument order match, I can swap the receiver class in place and keep every name string exactly as it is. That keeps the reported parameter names stable. I am not rewriting the checks as Objects.requireNonNull or hand-rolled if-throw blocks. That would change the exception type and message format, and it would drift from the convention already shared across these classes. The check must stay the first statement in each method, so nothing is logged to Crashlytics or posted to a handler before the argument is validated. I am also importing DefaultConstructorMarker alongside Intrinsics in each file, to match the import set used in the other files in this batch.

Other files still reference Preconditions6, so I probably need to go through them too. The helper can only be deleted once nothing else references it. A test should pass null into each public entry point and check that the same exception type and parameter name come back as before, and that non-null calls still reach the Crashlytics log and the stores.